In the catalog, tapping "Filters" shows nothing a reader can use. There is no way to narrow the books by edition language, by several tags, or by how hard a book is. There is also no way to change the sort order from that screen. The "Filters · N" count does not reflect difficulty at all.

Tapping "Filters" should open a panel above the book list with these choices. The list and the count should update as the choices change. "Reset" should bring every choice back to its default and clear the typed tags, so readers can narrow a large catalog and then undo it easily.

Today `catalogScreen` remembers a few bits of local state: `filtersOpen` (used further down), `showGenres`, `allGenres` and `sort`. It then renders a single full-size `lazyColumn` driven by `LazyListContent`. The book filter checks the search text, `state.genreFilter` and `state.languageFilter`, plus tags parsed from `state.tagFilter`. The `active` count adds one each for a non-default genre, language or tag set. Nothing in this function draws a panel when `filtersOpen` is true, and the code has no notion of difficulty. So the Filters chip toggles a flag that nothing here acts on.

I plan to keep the panel's own choices as remembered local state next to `sort`. Those choices are the edition language, a status, the comma-separated tag text, and a highest difficulty held in a `MutableFloatValue` that starts at 5.0. The alternative the code suggests is to keep reading tags from `state.tagFilter` in the view model. But the text field needs to update on every keystroke, and reset has to clear it along with everything else. Holding the text locally and deriving `tags` from `tagText` keeps the typing path simple. I still send the existing reset events to the view model, because genre and language live there and are read from `state`. The `""` event is probably the old tag filter, and clearing it does no harm. For the local choices, reset first calls `DeferredAction2` with kind 1, which restores them to their defaults.

For layout, I wrap the screen in a `Layouts.column` and place the panel above the `lazyColumn` only when `filtersOpen` is true. Each branch of that conditional gets its own `startReplaceGroup` key and is closed by a shared `endReplaceGroup`, so the composer's groups stay balanced whether or not the panel is shown. I could instead make the panel an item inside `LazyListContent`, but it would then scroll away with the books. It would also mean touching that class's constructor, which already takes many arguments. Putting it above the list leaves the list code untouched.

The panel contents are a heading, a row of language chips ("all", "ru", "en", "es", "pt") that go through the view model, and a single-line text field for tags. Under that come a hint that all tags must match, a difficulty slider, a second heading, and a row of sort chips ("language", "title", "difficulty", "rating") bound to `sort`. The existing sort switch already handles the ordering.

There are a few edge cases. Empty tag text splits into one blank piece, and the trim check still drops it, so no tags means no tag constraint. The difficulty test is `book.difficulty <= difficulty.floatValue()`. At the default of 5.0 it keeps every book, assuming difficulties top out at 5, which is probably true. Difficulty counts as an active filter only when it is strictly below 5.0, so a fresh screen still shows zero active filters. Tags and genre combine with AND, so they can legitimately produce an empty list, and the empty placeholder should handle that.

The test should open Filters as a guest and type "sea" into the tags field, then pick sort by title. It should then see one book, "The Tide Clock", the title-order label and the all-tags hint. Adding the novella genre should drop the count to zero. After "Reset", it should see all three books again, difficulty back at 5/5 and the default language-first order. The typed "sea" should no longer appear anywhere on screen.